In Player2, the static field hpBars is misleading. It has nothing to do with health bars. It holds two moving sprites that use image 12: each slides in along a path, advances every frame, and is drawn at its current position. Anyone reading the draw or update code expects health-bar logic and is confused. I want the field renamed to say what it actually holds, with every use in the class following along. How the game draws, animates and allocates these sprites should not change at all.

Today `hpBars` is a two-slot `int[][]`. In the setup block, each slot gets a 13-int array when `resources.getImage(12)` is non-null, and null otherwise. In the setup routine near line 2339, a slot is turned on when its side's kind, `byte0` or `byte1`, is 2 or 4. Turning it on sets index 12 to 1 and stores the image's tile width and height at indices 9 and 10. Then `setPath` moves it across the view over 2000. Slot 0 comes in from the bottom-right edge, and slot 1 goes from near the top-left toward off-screen. The update loop calls `advanceSprite` on each active slot, and the draw code places image 12 at `unitX`/`unitY` with frame 0 or 1. The 13-int layout and the `unitX`, `unitY`, `setPath` and `advanceSprite` helpers look like the same machinery the shot arrays use. So these are moving units, not UI gauges, and "hpBars" is simply the wrong name.

The problem is only one of naming, so the fix is a rename to `vehicles`. That matches what the arrays appear to be: two path-driven sprites, one per side, that show up for certain kinds. I thought about a more neutral name such as `image12Sprites`. But that only describes how the data is stored, while the class already names its other unit arrays by their role (`leftShots`, `rightShots` and so on). A role name fits those better. I'm not touching the magic indices 9, 10 and 12 here. Naming them would be worth doing, but the same layout is probably shared with the shot arrays, so it belongs in its own change.

The rename has to reach every reference in this class. That means the declaration, both branches of the allocation, both null-guarded draws, both enable blocks in setup, and the per-frame advance loop. Every condition stays exactly as it is. The draw code checks slot 0 for null and then reads slot 1 without checking it. That is still fine, because both slots are always allocated or nulled together. The update loop keeps its per-slot null check and the `[12] == 1` active test.

The field is `public static`, so another class could refer to `Player2.hpBars`. I still need to search the project for outside uses. If any exist, they have to be renamed in the same change or the build breaks. A stray reference that only turns up after a build would be an annoying way to find this out.

There is no real edge case in the logic, because nothing about control flow changes. The case that matters is the missing-image path. When image 12 is absent, both slots stay null and every guard skips them, and that has to stay true after the rename. It also has to stay true that the arrays are reallocated on each pass through setup, not carried over from the previous one.

A test should check that behaviour is unchanged. When one side's kind is 2 or 4 and image 12 is loaded, that side's sprite should become active, get the tile size, and follow the same path as before. Kinds other than 2 or 4 should leave it inactive. When image 12 is missing, nothing should be drawn or advanced and nothing should throw. At minimum, the project must compile cleanly once the field is renamed everywhere.